The premium shops list shows every shop near the position, including ones that are not premium. It should list only premium shops, because non-premium ones appearing there blur what the section is for and mislead users about which shops are promoted.

Today the premium list near the position holds every sale point in range. The shop tests expect five rows, and this history test expects TecnoNavigli as the third row of the premium list. Once the list keeps only premium shops, the shop tests expect three rows: Bottega del Duomo, TecnoNavigli and Benessere Città Alta. Moda Buenos Aires and Trattoria Villa Reale are in range too but are no longer listed. So in this history test, after the rating flow, the drawer's premium list has one shop fewer ahead of TecnoNavigli.

I need to wait for at least two rows instead of three and check row index 1 instead of 2. The expected text stays the same: TecnoNavigli, its Via Lorenteggio address, 3.5 and "(2 voti)". The assertion should pin both the position and the updated rating, so it shows that the new vote reached the filtered list. The other tests change alongside this one, and I'll leave them to their own edits.